The browse-jobs test switches to the categories tab and clicks the "Bahçe" row, but it never checks how the main category list is laid out. It should confirm that the list shows the "Yeni Ürünler" (new products) row and lists each category only once, so regressions that drop that row or repeat a category get caught.

Right now the test moves the bottom navigation to item 1 and waits until the home texts include "Bahçe", "Banyo" and "Aydınlatma". It then takes the HomeBinding3 of the current page and clicks the first row of firstList whose texts contain "Bahçe". That click stays valid even if firstList repeats "Bahçe" or leaves out the new-products entry, because first simply picks a match. So the test says nothing about the list's contents beyond the fact that a "Bahçe" row exists somewhere.

I want an idleUntil check on texts(category.firstList) before the click. It asserts that "Bahçe" appears exactly once and that "Yeni Ürünler" is present. Counting exact matches is better than checking membership, since membership would miss duplicates. I use idleUntil because the list probably fills in asynchronously, just like the earlier wait on home. The check is on exact text equality, so subcategory labels such as "Bahçe Mobilyası" don't count toward the total. I leave the rest of the flow alone.